The mux worker thread class is named VideoProcessor$MuxThread, with a dollar sign in a top-level class name. That reads like a generated nested-class name and is confusing. It should be a plain top-level thread class, with ProcessorWrapper's video export working exactly as before.

Right now ProcessorWrapper's video path declares a VideoProcessor$MuxThread local, builds it with the calling thread, the video path, the output file and the overlap bitmap, and then starts it. Later it joins it and reads its error field. The class is a top-level class in its own file, and its name carries a dollar sign. That is legal Java, but it makes readers think of a nested class of some VideoProcessor. It can also clash with the binary name a real nested class would get. The class's fields, constructor signature and thread name "MuxThread" don't need to change.

The simplest fix is a straight rename to MuxThread, which also means moving the file to match. I'd rather not make it a true nested class of VideoProcessor, because that would change access and imports for no gain. Both the declaration and the construction site here must switch to the new name. Any other references elsewhere still need a search, including reflection, proguard rules or string lookups. A build, plus a video export that still produces output and still surfaces muxT.error, confirms nothing changed in behavior.